This layout manager logs through short, unclear names on the orhanobut logger package (an `f` class with `a(...)` calls). Readers cannot tell which tag or level is used, and the same pattern is spread across several classes. The logging calls should use the library's normal `Logger` API with explicit tags and levels, while printing the same messages at the same levels.

Right now `ItemThemeNewsSubjectLayoutManager` imports `com.orhanobut.logger.f` and calls `f.a(TAG).a((Object) ...)` in two places: the "prepareItem" message and the `onChangeTheme` message that reports `getBackgroundColor()`. From the neighbouring classes I'm converting, the mapping looks consistent. `f.a(tag)` is the tag selector, and the second `a(Object)` is the debug call. `b` and `c` are probably error and warn, and elsewhere an existing `.d` on a tagged printer becomes `i`. So here both calls become `Logger.t(TAG).d(...)`, and the import changes to `com.orhanobut.logger.Logger`. No other behaviour in this file changes.

I keep the `(Object)` casts on purpose. `d` has both a `d(Object)` overload and a `d(String, Object...)` overload. Without the cast, the string would still go to `d(Object)`, because Java only considers the varargs overload when no fixed-arity one applies. The same swap has to happen in every other class that uses the short name: `BaseActivity`, `NetStateChangeReceiver`, `SubjectWebActivity`, `ItemMenuTopLayoutManager`, and any others a search turns up. That way the old name goes away completely. A check should confirm that both messages still come out at debug level under the class's `TAG`.